The payee list crashes while binding rows for payees with incomplete data. A payee with no account number, a payee whose name is null or empty (and has no space), or a payee whose favourite flag is null makes the row throw. One bad record from the backend then breaks the whole list. Each row should still render: the account text without failing, no initials when there is no name, and the empty star when the favourite flag is missing or is anything other than "Y".

In onBindViewHolder, the KOL branch and the general non-mobile branch both read the account number into accountNumber and then call beneficiary.getBeneAccNo().length() again. A null account number throws at that call, and a comment says these payees must have one. The short-name logic only guards the split path with name != null. The else branch calls name.substring(0, 1) directly, so a null or empty name fails there. The star check calls beneficiary.getIsFavourite().equals("Y"), so a null flag throws.

I'll use the local accountNumber I already have and fall back to a length of 0 when it is null. When the name is null or empty, the initial becomes an empty string. I'll flip the comparison to "Y".equals(beneficiary.getIsFavourite()), so that null simply doesn't count as a favourite. I could drop rows with bad data upstream instead, but the other payee adapters have the same faults and are getting the same local guards. Keeping the rule the same across adapters is worth more. The comments that described the throwing behaviour should now state what happens instead. I still need to check that AppUtils.formatInGroupsOfFour copes with a null argument. The accLength guard only covers the length call, and I haven't confirmed how the formatter handles null.

Tests should bind a KOL payee and a generic payee with a null account number, and check that nothing throws. They should bind names that are null, empty and a single word, and check that the short name is empty, empty and the uppercase first letter. They should also bind flags of null, "N" and "Y", and check that only "Y" sets ic_starselected. The same guard goes into the favourite toggle listeners, which compare the flag the same way.